A DashboardPollingRequest built with only a poll interval ends up holding a single null entry instead of no requests. A request built with an empty request list can't be used at all, because calling add or remove throws a NullPointerException. Both kinds of request should start with no entries. Callers should be able to add and remove requests on them without crashing.

Right now the single-argument constructor delegates with a cast of null to DashDataRequestEnum. Java wraps that cast value into a one-element array, so the varargs constructor sees a non-empty array and stores a list containing one null. Separately, when the varargs constructor gets an empty array, it leaves mRequestList null. After that, add and remove dereference the null field and throw. So one path leaves a stray null entry and the other leaves the list unusable.

I'll change the cast to DashDataRequestEnum[]. Then null is passed as the array itself and hits the existing null check, so both the one-argument path and the empty-array path end with a null list. I'd rather keep null as the "no requests" state than always allocate a list, because code reading the list may rely on null meaning none. Whether it does still needs a look. So add creates the list lazily, and remove does nothing when the list is null. Tests should confirm that the one-argument constructor has no entries, that add works on both the one-argument and empty-varargs instances, and that remove on a fresh instance doesn't throw.